The user repository has no way to load the currency and chest meta information for all countries, so callers such as the meta-info loading path cannot get it through the repository. We want the repository to expose this data as a flow of non-null results, like its other calls.

The repository already wraps request calls through responseToFlow, and PelvirenMetaFetchCall exists as a request. Nothing in the repository calls it, though, so the currency and chest meta data for all countries is not reachable from here. The simplest fit is a small function that builds the call with the repository as its receiver, runs it inside responseToFlow, and returns the resulting flow. It takes no parameters because the data covers every country.

responseToFlow throws when the response body is missing, so in practice no null should come through. The flow's element type is still probably nullable, and I add filterNotNull so collectors get a non-null type without checking themselves. This needs the filterNotNull and PelvirenMetaFetchCall imports. A test should check two things: a successful response yields its body once, and a missing body surfaces as an error rather than as a null emission.